The Moshi JSON adapters for the request models (register, login, send-code, referral binding, feedback) do their null checks through a project-local helper, and two different packages of it are imported. They should use the standard Kotlin runtime null-check intrinsics instead. That gives every adapter a single shared convention and a familiar failure message on null, and lets the homegrown helper go. Serialization behaviour must not change: same JSON field names, same required-field handling, and the same "Wrap in .nullSafe()" error when a null value is written.

Today RegisterRequestJsonAdapter calls NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue from base.NullChecks. They guard the Moshi argument in the constructor, the reader in fromJson and the writer in toJson, and they check that JsonReader.Options.of("phone", "password", "nickname") and moshi.adapter(...) returned non-null. Sibling adapters do the same, but some import base.NullChecks and others checks.NullChecks. Having two homegrown helpers for one job is the core of the problem.

I'm replacing each call with kotlin.jvm.internal.Intrinsics, which has methods of the same names. The catch is argument order. NullChecks takes the name string first and the value second. Intrinsics takes the value first and the name second. So I can't just swap the import; every call has to flip its arguments. A missed flip would not compile, because the second argument is typed as String and none of the checked values is a String. I'll read each call site carefully. The name strings stay as they are: "reader", "writer", "moshi", "of(...)" and "adapter(...)". The explicit NullPointerException for a null value_ also stays.

Other adapters need the same edit, and once no callers remain the NullChecks classes can probably be removed, though I still need to check for other users. A test should confirm that passing a null reader, writer or Moshi still throws. It should also round-trip a RegisterRequest and confirm that writing null without nullSafe() gives the existing message.